The flow collectors that feed MoreFragment do not line up with what they wrap. The country-data collector accepts only non-null CountryData, so a null result cannot reach the fragment to clear the stored country. These collectors need to build and pass null through.

Each collector implements kotlin.jvm.internal.FunctionAdapter. It exposes its delegate by overriding functionDelegate as a Kotlin val, and equals and hashCode are built on that val. FunctionAdapter's member is probably the getter method getFunctionDelegate, so the property override likely does not match it. I will override getFunctionDelegate() as a function and route equals and hashCode through it, keeping the comparison on the bound reference. The same fix goes into the progress, logout, pages and user-info collectors and into MoreFragmentFunctionObserver.

CountryDataFlowCollector is typed FlowCollector<CountryData>, but handleCountryData already takes CountryData? and copies data?.id into viewModel.countryId. I could drop nulls upstream, but that would leave stale country data after a null result. Widening the collector to CountryData? lets null reach the handler, which resets both fields.

The collectors reference the handlers from outside the fragment, so handleCountryData and the other handlers must become internal. Tests should check three things. Two collectors on the same fragment compare equal and share a hashCode. Collectors on different fragments do not compare equal. Emitting null leaves viewModel.countryId null.